The widget colour dialog activities are harder to read than they need to be. In WidgetColorDialog2, every colour case in onClick ends its activity with a redundant qualified `WidgetColorDialog2.this.finish()`. Preferences are opened with a bare `0` that needs a comment to say it means private mode. The swatch helper's parameter is named `colorButton1`, which shadows the field of the same name and hides the fact that the helper serves all nine buttons. The sibling colour dialogs have the same clutter. I want them tidied without any change in behaviour: same colours saved, same preferences file, same keys, same click handling.

Right now WidgetColorDialog2's onClick switches on the clicked view's id. For each of c1 through c9 it saves a colour and then calls `WidgetColorDialog2.this.finish()`. The method belongs to the activity itself, so the outer-class qualifier adds nothing. I can replace it with a plain `finish()` and the same activity still closes after saving.

In onCreate, preferences are opened on "com.evlavan.SmartTaskManagerLite_preferences" with mode `0`. A comment explains that 0 is MODE_PRIVATE and that WidgetColorDialog1 writes to the same file under a different key. Passing MODE_PRIVATE directly makes the first half of that comment redundant, so I'll drop it. I'll keep the note about the file being shared, because a reader would not otherwise know that two activities write to one file. MODE_PRIVATE is 0, so the file opens the same way as before.

applyColorToView takes a TextView parameter named `colorButton1`, the same name as the field. Inside the method the parameter wins, so the code is correct. Still, it reads as if it always touched the first button, when onResume calls it for every swatch. Renaming it to `button` removes the shadowing and makes the body honest. The method keeps doing the same work: a PaintDrawable with an 8.0f corner radius and 0..100 bounds, set as the left compound drawable, plus the click listener. Because the listener is still attached inside this helper, clicks still only work after onResume has run. I am not changing that.

WidgetColorDialog1 gets the same three cleanups. WidgetColorDialog3 needs its own pass. Its hex literals become the matching Color constants, which means adding the import. Its stray `getIntent().getStringExtra` call discards its result, so I'll remove it. Its debug log says "preferenceColor2", which I'll correct to "preferenceColor3". There is no new behaviour to test. A check should confirm that each button still saves the same colour, that each activity still finishes afterwards, and that the same preferences file and keys are still read and written. A compile confirms the new Color import resolves.